The vehicle brand screen uses a view binding class with a vague, numbered name that says nothing about the screen it serves. It reads like a leftover duplicate and makes the fragment hard to follow. Give the binding a name tied to the vehicle brand screen, so the fragment and its layout are easy to match and maintain, with no change in behaviour.

VehicleBrandFragment holds a nullable binding of type RecyclerFormBinding2 and exposes it through the non-null binding2 getter. It inflates it in onCreateView and returns its root. The binding class wraps a RelativeLayout root with a RecyclerView and a BelsavelFormTextField. Its bind method fails with a NullPointerException naming the missing view ID. The "2" suffix suggests a generic second copy of a recycler form binding, not something made for this screen. I give the class a screen-specific name, VehicleBrandBinding, in its own file. Its fields, constructor, inflate and bind keep the same shapes and logic, so nothing at runtime changes.

In the fragment, the import, the field type, the binding2 getter type and the inflate call all have to use the new name. I keep the binding2 accessor name for now to keep this rename small. Any other place that still refers to RecyclerFormBinding2 probably needs updating and still needs a look. A test should check that the screen still inflates and shows the list and the input field.